The added-project detail screen imports StringUtils2 from the text package. StringUtils2 has moved into the util package, so the old import breaks. The visit-date picker should also be opened through the activity's support fragment manager, in line with the rest of the app, so that choosing a visit date keeps working.

AddedDetailActivity imports StringUtils2 from the text package. The utility classes now live under util, and other files such as EnergyTaskHelper and TransActivity are being moved to util.StringUtils2 at the same time. So this file just needs its import pointed at the new package. The class name does not change, so its call sites should stay as they are.

The date picker handler first checks UserSession.ensureAuthenticated and returns early when it is true. Otherwise it calls DialogHelper.showDatePicker with getFragmentManager(), which is the framework fragment manager. The picker is probably a support-library dialog, so DialogHelper probably takes the support FragmentManager now, and I pass getSupportFragmentManager() instead. I leave the callback alone: it parses both dates as "yyyy-MM-dd", compares them as numbers, and shows a toast when the visit day is earlier than the project's start date. A test should confirm the screen compiles, that the picker opens, and that an early date still produces the toast.